ArcOffsetViewHelper no longer matches the shared offset helper API. Fetching a view's cached offset helper is now an extension call on View, and the vertical offset property is now topAndBottomOffset. The arc animation should compile and keep moving views along the arc path as before.

Right now ArcOffsetViewHelper computes deltaX and deltaY, builds an arc Path, and looks up the view's cached ViewOffsetHelper with the top-level getViewOffsetHelper(view). moveAlongPath then writes the point at the given progress into horizontalOffset and verticalOffset. The tag-caching function has become an extension, View.getViewOffsetHelper(), and ViewOffsetHelper has renamed verticalOffset to topAndBottomOffset, which matches the ViewCompat.offsetTopAndBottom call it drives. Both old call sites here stop compiling. The fix is to call view.getViewOffsetHelper() and assign y to topAndBottomOffset.

Behaviour should stay the same. The extension still caches one helper per view in a tag. The setter still skips the work when the value does not change, and the offset is still applied as a difference from the current position. Other callers of the old names probably need the same updates. A test should pin two things: repeated calls reuse the same helper, and the view's top lands at the arc point's y without accumulating drift.